The compare dialog, like the other screens that include the vertical divider layout, still types that include's binding with a divider binding that no longer matches it. The included divider should get the binding class that fits it, so the cast in the constructor matches and the screen builds and binds cleanly.

Right now CompareDialogBindingImpl declares mboundView40 and mboundView50 as DividerBinding and casts bindings[4] and bindings[5] to that type. It then registers each one with setContainedBinding. The same divider include shows up in several other bindings: the location search, finance calculator, tab and link rows, the title separator and the body-type grid. All of them are being moved to VerticalDividerBinding, so this file has to follow. If it doesn't, the field type won't match what mapBindings puts in those slots, and the cast would probably fail when the dialog opens.

The change here is small. I only swap the field types and the two casts. Slots 4 and 5 stay where they are, and so do the setContainedBinding calls and the rest of the constructor. Some sibling files also need their mContainingBinding assignments and direct executePendingBindings calls replaced with the standard helpers, but this file already uses setContainedBinding. A useful test is to inflate the compare dialog and check that both divider fields are non-null and bound without a ClassCastException.